The generator code still casts values to String or String[] even where generics already give those types. This happens in toArray calls, iterator next() calls and getters that return String. The casts add noise and raise redundant-cast warnings. They should go everywhere they do nothing, without changing behaviour or the generated output.

In MasterBeanGenerator_static, the import-list method builds ilist and returns it with an explicit (String[]) cast on toArray(new String[0]). The valid-message code casts iitem.getValid() to String before handing it to StringUtil.convertJavaString. The typed toArray(T[]) overload already returns String[] when it is given a String[], so that cast does nothing. The getValid() cast is only redundant if getValid() is declared to return String, and I still need to check that declaration. If it returned Object, dropping the cast would break compilation.

The same pattern repeats across many generators and managers, so I am doing one sweep rather than suppressing warnings. Suppression would leave the noise in place. This is a pure cleanup with no change at runtime or in the generated source. It does not call for a new test; a clean compile and an unchanged diff of generator output are enough to pin it down.